When a JPush custom message arrives whose text is plain text instead of a JSON object (for example "您有一条新消息"), the receiver fails while parsing it. The open home screen then never shows its new-message indicator. Plain-text messages should be treated like empty ones so the home still gets notified.

In MyReceiver, the MESSAGE_RECEIVED branch only guards against an empty or missing "cn.jpush.android.MESSAGE" extra. Any non-empty text goes straight into JSON.parseObject. Plain text is not a JSON object, so that call probably throws a runtime exception. The receiver never reaches the code further on that notifies the first open chat or recent-messages screen and the home screen. The comment already says that a null json means toId and myId are sent as null, and that path works. I want malformed text to land on that same path. So I'll wrap the parse and catch RuntimeException, setting json to null, and widen the comment to cover non-object messages. I'm not adding a pre-check with a hand-rolled "looks like JSON" test, because the parser is the real judge of validity. Catching broadly also covers valid JSON that isn't an object, like an array.

The test goes in PushTest, right after the check that a "not json" NOTIFICATION_OPENED extra starts no activity. It first hides R.id.message_news on the home. Then it broadcasts MESSAGE_RECEIVED with a plain Chinese string and waits until that view becomes VISIBLE again. This pins down that the receiver survives the bad payload and still notifies the home screen.